The SaveEye onboarding's final checks currently report progress without doing the actual work. The "activate" check never pairs the reader with the customer's facility, so a refused pairing goes unnoticed. The "getting data" check never opens a realtime connection to the reader, and it treats any realtime status as success. As a result, a meter whose data port is locked still shows as working. I want activation to actually pair the reader and fail visibly when the server refuses. I want the data check to open a fresh connection and judge success by the first reading it receives. An empty reading should fail with a clear "port locked" error, and connections should not be left open.

Right now `finalCheckActivateSaveeye` only sets the activation state to Connecting and starts `collectSaveeyeDataStatusFlow` on the stored `brandDeviceId`. That watch marks activation Connected as soon as any status arrives. `finalCheckGettingData` is even thinner: it sets Connecting and relies on the same watch. Inside the watch, `isReceivingRealtime` comes straight from `status.isReceivingRealtime()`. Nothing pairs the reader with `facilityId`, and nothing opens or closes the realtime socket. A status saying "realtime" is taken as proof that data flows, even when the frames carry no meter values.

For activation, I'll call `saveEyeRepository.pairSaveEye` with the facility id, the serial number and the brand device id before starting the watch. On success I keep the returned device in `finalChecksUiState.addedSaveeyeDevice`. On failure I log the error, set `activateSaveeyeState` to Failed with the adding-device error, and return from the launch, so no status watch runs for a reader that was never paired. I could have left pairing to a later step, but the check's whole meaning is "is this reader activated for you", so pairing belongs here.

For the data check, the watch itself has to open the socket. At the start of `collectSaveeyeDataStatusFlow` I call `initiateRealtimeConnection`. Once a status reports realtime, I take the first element of `getSaveEyeDataFlow` and decide from its contents. If `containsAnyReading()` is true, data really flows. If the frame is empty, the meter's port is locked: `gettingDataState` becomes Failed with the port-locked error. In every other case the error keeps its previous value, so I don't wipe out an earlier failure. Whichever way the reading goes, I schedule `closeConnection` about a second later, since the socket has served its purpose. The condition that stops monitoring and cancels `autoCancelSaveeyeMonitorJob` moves from "receiving realtime" to "a reading arrived". A port-locked result is also final, and without that change the timeout would go on to fire.

`finalCheckGettingData` now needs to reconnect on a new socket rather than piggyback on the activation watch. It closes the existing connection, cancels `saveeyeDataStatusJob`, waits 1500 ms so the reader can drop the old socket, and starts a fresh watch. The timeout path also closes the connection after logging, so a watch that gives up doesn't leave a socket dangling.

There are some edge cases to keep in mind. Cancelling the old job while it is suspended in `first()` should just cancel cleanly, but the delayed close it may already have launched could land after the new connection opens. That is worth a look against the new watch's timing. Also, activation is still marked Connected on any status, even when the data check later fails. I think that is right, because the reader did answer.

Tests should pin down several things. A pairing failure leaves activation Failed with the adding-device error and never requests status. A realtime status followed by a reading with values gives `gettingDataState` Connected. A realtime status followed by an empty reading gives Failed with the port-locked error. `closeConnection` is called after the first reading and on timeout. The getting-data check closes the connection before reopening it.